The account jobs test suite has no check for logging in with an account that an administrator has created but that has never been opened. In that case the server answers the login with code 999 and returns the account details. The app should then take the user to the confirm-open-account screen, carrying that account information. The suite should cover this path so that a regression is caught, because otherwise such staff users cannot get past login.

The suite already drives LoginDlgAct through the local mock server for other account jobs. The next test is numbered 24, for the version check, so I'm adding scenario 23 ahead of it. The login flow fetches a public key from api/loginController/getPublicKey. It also loads unified params from api/integrationController/getUnifiedParamForCloud, then posts to api/loginController/3.0/login. For an unopened account the server responds with success false and code 999, and the payload sits under data.accountInfo with accountToken, companyNo and fullName. The app should probably parse this into UnopenAccountModel.AccountInfo and start CompanyStaffOpenAccountActivity with it in the "data" extra. That mapping is what the test has to pin down.

I build the key reply from a freshly generated SM2 key pair so the encryption path runs for real. The login reply goes through replyText, because the body is the full response with success false and code 999, not only a data value. Before I type anything, I wait until the radio group has radio_button1 checked, so the password mode is active. Then I fill cv_single_mobile and cv_single_password, tick the agreement through tv_agreement_des, and click btn_login_12306.

The request is asynchronous, so I poll with LocalGateway.idleUntil until the application shadow reports a started activity. I could have asserted on a toast or the message text "账号尚未开户", but that would miss the actual contract: the right screen opens with the right account. So I assert the component class name and that the serialized extra's accountToken is "T-5". No production code changes here; if the test fails, the 999 handling in the login response path needs a look.